The message parsers call the protobuf input reader through one-letter methods: a, b, d, e, g, plus c, h, i in places. That makes every mergeFrom hard to read and review. In the projection config parser, `a()` reads a tag while `a(message)` reads a nested message, and `e()` reads a 32-bit varint. A reader has to keep this mapping in their head. The reader methods should have descriptive names at every call site, and parsing behaviour must stay exactly the same.

ProjectionConfig.mergeFrom loops over tags. It returns on tag 0. It reads varints with `input.e()` for fields 1, 2 and 5, and keeps only values in the accepted ranges. It merges nested messages into existing or newly created objects with `input.a(obj)`. For any other tag it calls `input.b(tag)` and returns when that reports false. The trouble is only the names. The overloaded `a` means two unrelated things, and the meaning of each call can only be learned from the reader class. I am renaming the methods on the reader itself, not wrapping them. That way every message class uses the same vocabulary and no second set of aliases sits beside the old names. The new names are readTag, readInt32, readMessage and skipField. Other parsers also use readString, readFixed64, and the packed-field helpers limitTo, getPosition, bytesLeft, rewindTo and restoreLimit.

A rename of a shared method touches every caller. The mesh, viewport and playback-metrics parsers have to move at the same time, and so do any other generated message classes that call the reader; I still need to search the project for remaining one-letter calls. The overloads need care. `a()` and `a(message)` split into two names, and in the mesh parser `e()` and `e(int)` split into readInt32 and rewindTo. So I cannot do a blind text replace. Each site has to be mapped by its argument list. The control flow, the range checks and the reuse of existing nested objects stay exactly as they are.

A test should parse a known byte sequence into a ProjectionConfig. It should check that in-range enum values are stored, out-of-range ones leave the field unchanged, nested messages merge into existing instances, and unknown fields are skipped. The test should pass the same way before and after the rename.